The media helper class no longer builds against the classes it uses. It calls accessors on the file-metadata type and a toast helper method that go by other names today, and it imports the byte-stream copy helper from a package it no longer lives in. That breaks every feature that uses this class: reading a picked file's display name, collecting image and video size and type, saving media to the gallery with its "已保存到相册" / "保存失败" toasts, and copying a content URI into the cache directory. The class should build again and behave exactly as it does now.

This class reads a FileMetadata from queryFileInfo in several places. It uses the display name to answer the file-name lookup and to name the cached copy, keeping only the last path segment so the copy stays inside context.getCacheDir(). It uses the MIME type and size to fill the image and video info results, with null when the metadata is missing. The calls still ask for getFileName and getFileSize, but the metadata type now exposes getName and getSize, so those calls fail. The toast calls to ToastHelper.showMessageDefault have the same problem. From Java, the Kotlin function with a default duration is reached through its static showMessage$default helper, so the calls need that name. The byte-stream copy helper is imported from kotlin.io, but the project resolves it from a package named `is`. Why it lives there is unclear to me, but that is where the build finds it.

I could add alias getters or a showMessageDefault wrapper on the Kotlin side so this file stays as it is. But that adds duplicate API surface just for one Java caller. It is simpler to point this file at the names that already exist. The arguments stay as they are: the message, 0, the mask 2, and null. This keeps the same default-parameter behaviour as before. The null checks on fileInfo and fileMetadata, the Long boxing of the size, and the last-segment trimming of the cache file name all stay the same.

Other code that used the old metadata accessor names probably needs a look as well, since the rename likely affects more than this file. For tests, I want to pin down four things. The name lookup should return the provider's display name. The cache copy should land directly in the cache directory even when the display name contains path separators. The image and video results should carry the MIME type and size from the metadata, and nulls when it is absent. Both the save-success and save-failure paths should still show their toasts.